Joining a planet from the planet list should not depend on a signed-in Firebase user. Today the Realtime Database write is keyed on the Firebase uid, so with no Firebase session it fails after the join is already saved locally. The join request should also use the app's shared endpoint definitions, not a hardcoded URL.

In the adapter's join flow, the server is called with a literal joinPlanet URL, and it sends `join_id` taken from `Prefs` under `Constants.USER_ID`. Later the adapter calls `FirebaseAuth.getInstance().getCurrentUser().getUid()` to key the write to `Users/<uid>/planetId`. The existing comment says what goes wrong. With no signed-in user this throws after Prefs is already updated, and the catch only logs it, so the database never gets the planet id.

The join already identifies the user by the stored `USER_ID`. I'll key the Firebase write on that same value so the request and the database write agree. I'm not adding a null check on the current user, because that would still skip the write. PlanetsActivity and ChatActivity make the same switch, and the URL moves to `ServerConnection.joinPlanet` to match the login and listing calls. One edge case: if `USER_ID` is empty, `child("")` probably fails, so that case still needs a look. A test should join a planet with no Firebase user and assert that `Users/<USER_ID>/planetId` holds the planet id.